On a cold start, the plugin manager reconciles the plugin list saved by a previous run with the built-in list, and two cases need to be guaranteed. A stored plugin whose version is newer only in a fourth part, such as 0.0.0.1 against a built-in 0.0.0, must be kept even when the stored list's own version number is older. A stored list that is truncated or unparseable must not break startup or leave plugins unknown. The manager should fall back to the built-in list. Both cases decide which plugin version users actually run after an update, and both should be covered by tests.

The existing update tests work on a manager that already exists and check `checkUpdate` and `getPluginVersion` after a download. Nothing exercises what `ArmsManager.getInstance` does when it first builds itself from the "pluginList" string in the app shared preferences. Judging from the test comment, the built-in list has version 1 and lists gfglobal-android at 0.0.0. That makes two scenarios interesting. The first is a stored list with version 0 that holds gfglobal-android at 0.0.0.1. If plugins were chosen by the list version alone, or by a version compare that stops after three parts, the newer stored plugin would be dropped. The second is a stored string such as `{"version":2,"plugins":[`, which cannot be parsed. It should leave gfglobal-android at 0.0.0 rather than throw or report nothing. The merge and parse code in `ArmsManager` probably needs a look for both cases.

To simulate a cold start inside one JVM, I have to get around the singleton. `ArmsManager` caches itself in a static `mInstance`. I'll write the stored list with `SharePreferencesUtils.getAppSharedPref()` using `commit()` so the write is synchronous, clear that field by reflection, and then call `getInstance(AppContext.application)` again. Adding a test-only reset method to the production class would be the other route. Reflection keeps the production API unchanged.

Once the singleton is reset, no test should inherit another test's instance. So `tearDown` also clears `mInstance`, and it now declares `throws Exception` because of the reflection. The tests pin down exact version strings. The first expects "0.0.0.1" from `getPluginVersion`, which proves the fourth version part counts in the compare. The second expects "0.0.0", which proves the manager falls back to the built-in list rather than an empty or partial one.